The coupon interceptor chain uses method names (notifyObject, passObject, and the manager's dispatch(index, config)) that don't match the interceptor and manager interfaces as they are now defined. So the proxy and base interceptor no longer line up. Rename these calls so the chain compiles and behaves as it does today.

AppCouponInterceptorProxy overrides notifyObject and passObject, and passes the signal on by calling mManager.dispatch(mIndex + 1, config). An index past the end is ignored by the manager, so the last node ends the chain silently. The shared interfaces now use dispatchFinal and dispatch for the per-interceptor callbacks and handleWithCode(index, config) on the manager, so I'll rename the overrides to match. BaseInterceptor's calls on nextDispatcher and AppCouponProcessor's manager method change the same way. I'll keep each method body as it is, including the PatchProxy ids 4638 and 4639, so patch routing and behavior stay the same.

The tricky part is that dispatch now means the per-node pass-on on interceptors but is no longer the manager's index method. Any leftover caller of the old manager dispatch(int, Object) will probably fail to compile, which is what I want. I still need to check callers in other modules. A test should check that a signal walks the chain in index order and stops quietly after the last interceptor.